The musicPlayer service registers its broadcast receiver again on every start command. When it is started more than once, one broadcast such as a play request is handled several times, which can create extra players. When the service is destroyed, playback keeps its media player and audio focus. The service should react to each broadcast exactly once and should let go of the player and audio focus when it is destroyed.

Today musicPlayer builds its IntentFilter and calls ContextCompat.registerReceiver for actionReceiver inside onStartCommand. Because of START_STICKY, and because callers can start the service repeatedly, that code runs on every start. This stacks up registrations, so one INTENT_ACTION_SONG_PLAY can reach the receiver more than once. onDestroy unregisters only a single time. Apart from that, it only calls super.onDestroy, so the media player and audio focus outlive the service. I'm moving the registration into onCreate, which runs once per service instance, and onDestroy pairs it with one unregisterReceiver. A guard flag inside onStartCommand would also work, but onCreate/onDestroy is the natural lifecycle pair and is simpler. onStartCommand then just returns START_STICKY. That also copes with the system restarting the service with a null intent, since it does not touch the intent.

In onDestroy I also call releaseMediaPlayer and abandon focus via AudioManager with audioFocusListener. Whether releaseMediaPlayer is safe when no player exists still needs a look. A test should start the service twice, send one play broadcast and assert that only one player is created. After destroy, it should check that the player reached END and that the audio-focus listener was abandoned.